Some Android adapters and dialogs set view colours with bare integer literals: 0 for "no background", and raw ARGB hex for black and red text. These are hard to read at a glance. Express them with the platform's named colour constants so the intent is obvious. On-screen appearance must stay exactly the same.

In SpecialOffersBaseAdapter's getView, a row whose offer is applied gets the so_condition_valid colour from resources. Otherwise the row is reset with setBackgroundColor(0). That reset matters because recycled rows would otherwise keep a previous highlight. The value 0 is fully transparent, so it already behaves correctly, but a reader has to know that. Color.TRANSPARENT is the same integer and says what it means. I considered a colour resource like the valid-state one, but for "no colour" the framework constant is simpler and needs no resource lookup. I'll add the android.graphics.Color import.

The same cleanup fits DiscountDialog. There, 0xFF000000 becomes Color.BLACK and 0xFFFF0000 becomes Color.RED on the code and name text of valid and closed offers. Those constants have exactly those values, so nothing changes at runtime. A test, or a quick check, should confirm two things. A recycled row whose offer is no longer applied loses its highlight. Closed offers still show red text with the suffix.